The Instagram post observer extends a class named `io.reactivex.observers.a`, an unclear name that probably does not resolve against the RxJava 2 library the module builds with. It and the fragment's observer fields should use RxJava's standard disposable observer type so the module compiles and reads clearly.

Right now `InstaDataObserver` extends `a<JsonObject>` and handles the post JSON, queuing a download for each photo or video URL into `AppUtils.RootDirectoryInsta`. The same `a` type appears in `ApiResponseObserver`, in the fragment's `storyObserver` and `instaObserver` fields, and in the `observer` fields and constructors of the forwarding wrappers `CallResultObserver`, `StoriesObserver` and `FullDetailObserver`. `InstaApiClient.callResult` and `getStories` take a `DisposableObserver`, so the fragment's fields and the classes assigned to them have to be that type for the calls to type-check. I could loosen everything to the plain `Observer` interface, but `DisposableObserver` keeps `dispose()` available, so the fragment can probably cancel a call it no longer needs.

The fix is a rename in each place. No observer body changes, so the download handling should behave as before. The client's comment says the same observer may be handed to every call. A `DisposableObserver` accepts only one subscription, so I still need to check how the wrappers handle `onSubscribe` before relying on reuse. A test should confirm the module compiles and that one JSON response reaching `onNext` still queues its downloads.